The call history page lets a user delete a finished call after confirming in a dialog. If the history reloads while that dialog is open, for example after an evaluation or because a newer call arrives, the list shifts. On confirm, the call the user picked must be the one whose row leaves, and no other call's row may go. Nothing currently covers this race. A regression here would silently drop the wrong call from the user's view, so it needs a test that locks in the right behaviour.

The history page, CallRecordListActivity, shows calls in a RecyclerView backed by an RAdapter. Tapping operation_left on a row opens a confirm dialog, and its right button carries out the delete. Separately, the page reloads its data when the "action_refresh_question_data" broadcast is sent. Those two paths can overlap. The user taps delete on c1 at position 0, then a reload puts a newer call c4 in front. Any removal that trusts the position captured at tap time would take away c4's row and leave c1 on screen. I want a test that pins the outcome to the call's identity.

I'll build the scenario inside the existing fake server. I'll start from the two-row history, open the dialog on row 0, and leave it open. Then I'll rewrite the server's "call_records" array in place so a copy of the first record, re-id'd as c4, leads, followed by the old records. I mutate the same JsonArray instead of swapping it, because the server probably hands out that instance. After the broadcast I'll wait for three rows before confirming, so the reload has truly landed first.

After confirming, I'll wait on the server list and then for the adapter to drop to two rows. The server-size wait probably passes at once, since it already holds three records. The real assertion is the row order: c4 first, then c2. That proves c1's row went and the newer one stayed. The test touches no production code. If it fails, the delete handler needs a look to remove by id rather than by position.